The chat list flow test only checks that a new chat from a colleague shows up as a row. The colleague's message is sent as plain text, so the test never shows what the row's preview says when the message is end-to-end encrypted, which is how real colleagues' apps send it. We want the test to have the colleague send an encrypted message to the signed-in user and then confirm that the row's preview shows the decrypted text. A regression that puts ciphertext, or nothing, into the list preview should then fail the test.

Today `chatFrom` creates a 1:1 chat from a colleague's `RestApiImpl` and sends `text` with the encrypted flag hard-coded to false. The test that waits for a new chat to appear only compares row ids through `activity.rows { chatId in it }`. So nothing covers the subtitle a `ChatRow` shows. The real path, where the colleague's app encrypts for the recipient's published key and our app decrypts for the preview, is never exercised in this flow test.

I'll give `chatFrom` an `encrypted` parameter that defaults to false. Existing callers keep their behaviour, and the value passes straight through to `sendMessage`. A separate helper produces the ciphertext the way the colleague's app would. It builds an `EThree` with the identity "prod-" plus the colleague's user id, taken from `fetchUser`. It uses `fetchUserToken` as the token callback and the Robolectric application as context. It registers, looks up the recipient as "prod-" plus their backend id, and calls `authEncrypt`. The recipient's key is published by our app when it starts, which is probably asynchronous. So the helper waits with `idleUntil(20_000)` until `findUsers` succeeds before encrypting, rather than failing on a race. I'm assuming the "prod-" prefix matches how the app names identities; that needs a check against the app's own key setup. I'm choosing to encrypt on the colleague side with the real SDK rather than with a fake ciphertext, because only a genuine auth-encrypted payload proves the decryption path.

For the assertion I read `ChatsViewModel.searchedData` through `ViewModelProvider(activity)`. I map each row's `subtitle` through `resolve(activity)` and wait with `latest` until the previews equal a list holding only "Hello there". The first emission may still carry the undecrypted or placeholder subtitle, so waiting avoids a flaky check. The follow-up `assertEquals` then states the intent plainly. This requires importing `resolve`, `EThree`, `EThreeParams` and `RuntimeEnvironment`.

The test should pin down three things: the new chat still appears as the single row, its preview is exactly the plaintext, and the ciphertext never counts as a valid preview. Other flows that call `chatFrom` stay on plain messages through the default.